The club start test's check on the stored login/handicap labels only confirms that the value contains the club name "Club Uno". That check would still pass if the wrong payload were saved under that key. The test should confirm the entry holds the expected content, including the center module list.

In this test, after club start, the preferences get several assertions: splash images, general geo, club info containing "appDrawerModules":[1,2], and separate drawer and center module keys equal to [1,2] and [3,4]. For KEY_LABELS_LOGIN_HANDICAP it only checks that the string contains "Club Uno". A club name could probably appear in several of the stored payloads, so that check tells me little about whether this key got the right data. The club info key is already checked for its drawer module fragment, so I want the labels key checked the same way, for a fragment that sets it apart.

I'll assert that the labels value contains "appCenterModules":[3,4], which matches the [3,4] already expected under KEY_CENTER_MODULES. I still need to look at the fixture response this test base feeds in, to confirm that fragment really sits in the payload stored under this key. Otherwise the assertion will fail. The other assertions and the told counter stay as they are. No production code changes.